Many test classes check for centred text on the phone screen by repeating the same few lines: look up a font field, measure the text, work out the centred x position, and call shows. That duplication makes the tests noisy and easy to get wrong. They should state the check in one short line.

Today ChampionshipTest casts field("titleFont") to Font and calls shows with x set to (176 - font.stringWidth(text)) / 2, the given y, and 20. TimeTrialTest, RulesTest, ContinueTest and StartTest repeat this arithmetic, and TimeTrialTest has its own static showsTitle, which only covers y 0 and titleFont. The screen width of 176 and the anchor value of 20 are copied everywhere. I'll put one static helper on PhoneTest that takes the text, the font field name and y, and returns the same result as the inlined code did. Passing the font by name keeps callers from having to cast or import Font. Then TimeTrialTest can drop showsTitle.

ChampionshipTest then no longer needs the javax.microedition.lcdui.Font import, so that goes. StartTest still works out its menu offset from the font height, so it probably keeps the Font import. The assertions must stay the same checks on the same positions. Rerunning the tests should show they still pass.